The banner holders and the collapse-ads loader refer to priority-comparator names and an extra-listener type that the SDK never defines, so that code does not compile. Those names should resolve to the SDK's existing comparators and load listener, so that loaded ads and floors keep the same priority order everywhere.

The SDK already has two priority comparators: BaseLoadedAdsPriorityComparator for loaded ads and AdsFloorDetailPriorityComparator for floors. The banner holders call them by other names, such as CollapseAdsComparator, LoadedAdsPriorityComparator, ParallelFloorComparator and SequentialFloorPriorityComparator, and the collapse loader expects an AdsListener. I could rename every call site, but many names are spread across several holders. Public typealiases in this file fix all of them at once and keep one implementation, so the ordering cannot drift apart. They are public, not internal like the existing aliases here, probably because public classes use them in their signatures. I still need to check that every alias points at the right comparator, ads or floors.

AdsListener becomes AdLoadListener, which matches the extra listener parameter on the new BannerAdManager collapse overloads. A test should check that sorting through each alias gives the same order as the underlying comparator, including on equal priorities.